When someone signs out and their account is removed, the service reachability manager still reports that account's service as reachable. A removed account should drop out of the reachable list straight away, so nothing goes on treating a signed-out account as live.

In ServicePredicate, kind 0 passes a ServiceState only when isActive is true. My guess is that this predicate filters the service-state stream the reachability manager uses to find services to drop. If so, the state change a removal produces, with isActive false, is filtered out and never reaches the manager. The service then stays marked reachable. Inverting the test to !isActive fixes it where the events are already routed. I prefer that to having the auth provider's remove call the manager directly, which would add a second path for the same signal. I still need to check every other user of kind 0 to make sure none relies on the old meaning.

The test signs in with ActivityHelper, calls forceRefresh and waits until the service is reachable. It then waits for the worker executor to have no active tasks and an empty queue. Without that, a probe still in flight could mark the service reachable again after removal and make the result flaky. After removing the account through the auth provider, the test polls for a bounded time and asserts that isReachable is false.